The home screen's "播放轨迹" button for the chosen day tab only opens a bare "anim_track_add" screen, and it runs its own copy of the data-sufficiency check. It should go to the animation editor with that date range's tracks already imported as the animation's points, using the same track-video path the rest of the app uses, so the user sees their day's route animated right away.

Today the button launches playTracks. That function loads the range's tracks from TrackDB, sums their distances, picks a skip threshold and requires at least 1000 m from tracks longer than it, or else toasts "数据不足无法生成轨迹视频". It then navigates to "anim_track_add" without passing the range, so the editor has nothing to import. I want to drop this duplicate and call the footprint view model's generateTrackVideo through the wrapped nav controller. It runs on Dispatchers.Default and holds a remembered Mutex so repeated taps don't start two videos at once. Because the tracks it gets from the database come back untyped, it needs a cast to the entity list. The editor side gets the range through the "anim_import_from_track" saved-state key, which I set after navigating to "animation_edit", and a LaunchedEffect hands it to the import starter.

The test should record a track, start home and pick the "今天" tab, then tap "播放轨迹". It should wait until the route is "animation_edit", then take the AnimTrackViewModel from the current back stack entry and wait until some point is non-empty. That shows the tracks were imported and not just that the screen opened.